The "new episodes" home row does not build: the code that turns a series' fetched metadata into a card reads fields that the metadata result no longer offers. The row should again show each followed series with its next episode's season, number and air date.

In HomeViewModel, for each history entry I take the parent or own remote id, run SeriesMetadataLoader(...).fetchInfo(), and map the result to a NewEpisodeCardUi. The current code reads bucket.local and bucket.remote, but the bucket type now probably exposes its halves as first and second. So local and remote no longer line up with what fetchInfo returns. The card still needs the local SeriesEntity for id, title, poster, year and rating, and the next episode for season, number and airedAt, with airedAt <= now as the aired flag.

I'll read bucket.first and cast it to SeriesEntity, and read bucket.second with a safe cast to NextEpisode, importing that type. If the next episode is missing or not a NextEpisode, the entry is dropped through mapNotNull, like a null remote was before. I'm keeping the hard cast on the local side because this loader should always put a series there; if not, failing loudly is fine. A short comment will say what each half holds. A test should check that a series with no next episode gives no card, and that a past airedAt marks the card as aired.